Several screens decide whether an activity is overdue, what colour its progress bar gets, and what due date to pre-fill when editing, all by reading the activity's raw due-date field directly. The activity model should be the single source of the due date that the app acts on, so that the overdue label, the elapsed-time text, the progress colour and the edit and distribution forms all agree on one value. Today each screen reads the field on its own, so any adjustment or interpretation the model applies is skipped, and the screens can disagree about when an activity is due.

In CollaborationListingAdapter the progress colour comes from getProgressColor, which takes obtainedActivityStartDate, dueDate, actualValue and targetValue. The overdue block first checks Date().after(dueDate) to set colour and visibility. A second pass then requires timeSinceMySpaceNumber(dueDate!!) to be non-zero before writing the " (n unit)" text, and it hides that text for status 4 or 2. Each of these reads the raw property. I want them all to go through the model's getDueDate() accessor so the effective date is worked out in one place. I would rather change the call sites than keep patching the raw value in each adapter, because that is how the screens drift apart. KPDashActivityAdapter, AddResultsActivity, AddJobActivity, AddActivity, AddActivityFollowing and DistributeEstimatedEffortActivity all read dueDate in the same way and need the same switch.

I keep the reads that are left on purpose as they are. The null guard in AddActivity (it.dueDate != null) can stay on the property, assuming the accessor returns null exactly when the field is null. I still need to check that. The dateValueTxt line in this adapter still formats obtainedActivity.dueDate for display. If the accessor ever returns a different value from the field, the shown date could disagree with the overdue decision, so I want to look at that line before I settle it. The !! on the timeSinceMySpaceNumber call stays. A null from the accessor would throw there, and so would Date().after(null), so null handling does not change.

A test should build an activity whose accessor result differs from the raw field. It should then check that the overdue visibility, the overdue text and the progress colour follow the accessor. It should also confirm that status 2 or 4 still hides the label, that a zero elapsed number hides the text, and that a value like 2.46 still renders as "2.5".